In the Robolectric-driven `Start` test, a local `TabWidget` is fetched from the main activity's tab host and never read. Together with its import, it is dead code that triggers unused-variable warnings and makes readers think the widget matters. Remove this clutter so the test is cleaner, leaving its printed output unchanged.

Right now the test idles the host, prints the screen title, and then assigns `main.getTabHost().getTabWidget()` to a local `tabs`. Nothing in the surrounding code reads `tabs`. The tab information it prints comes from a `ShadowTabHost`, obtained through `shadowOf(main.getTabHost())`. It looks up specs by tag ("add", "list") and prints their indicator labels and the current tab. So the `TabWidget` local is dead, and the `android.widget.TabWidget` import exists only to serve it.

The fix is to delete both the local and the import. I could have left the local in place and added a suppression annotation, but that keeps misleading code around for no benefit. The only effect to think about is the getter call itself, which on the real activity probably just returns an existing child view. I should still check that no other part of the file uses `TabWidget` before I drop the import. No new test is needed. The existing run should print the same output as before.